The presenter member injectors, AuthPresenter's among them, refer to the image loader by an unclear type name, `c_2`, imported from `com.jess.arms.http.imageloader`. The injectors should instead use the library's real `ImageLoader` type, so their signatures match what the presenters' image-loader fields hold and what the app's dependency graph provides. The name should also tell a reader what it is. All presenter injectors should stay consistent with each other.

Right now AuthPresenterMembersInjector imports `c_2` and uses it everywhere the image loader appears: the `imageLoaderProvider` field, the constructor and `create` parameters, and the `injectImageLoader` helper that assigns `instance.mImageLoader`. The name says nothing. It probably doesn't match the type declared on AuthPresenter's `mImageLoader` or the type the component binds. That mismatch leaves the injector either uncompilable or wired to the wrong binding. The real type in that package is `ImageLoader`.

The fix is a straight type substitution. I change the import and each use of `c_2` to `ImageLoader` and leave the other parameters alone. That means `RxErrorHandler`, `Application` and `AppManager`, plus the ordering, stay exactly as they are, along with the field assignment. I considered aliasing or adding a wrapper type, but that would keep the odd name around. The injector should simply name the type the presenter declares. The same change has to go into every sibling injector: Driver, IDCard, Identify, BankCard and Paid. Each holds `Provider<c_2>` in the same spots. Some use field names like `extraProvider` or `mImageLoader`, and I keep those as they are. I still need to check that no `c_2` references remain anywhere else, for example in component or module classes, and that each presenter's field really is declared as `ImageLoader`.

A test, or at least a compile check, should confirm that `create` accepts a `Provider<ImageLoader>`. It should also confirm that `injectMembers` assigns the provided loader to the presenter's image-loader field.